The listener that serves the notification-permission result and the in-app update check is hard to read and maintain. It implements interfaces with unclear one-letter names, takes plain Objects that it casts by hand, reads update availability through a bare field, and starts the update through an unclear helper. The permission result also goes to an activity method named after an update check. I want this class typed and readable against the real Play update and Activity Result APIs, with update behaviour kept as it is. The same object should also handle bottom-navigation selection, so a tab switches screens like a drawer item does.

Today the class implements a_2, b_2 and e_2, and each callback takes an Object. The permission callback is named a. It casts its argument to boolean and passes it to BBInstantActivity.onUpdateCheckResult, even though it is the notification-permission answer. onSuccess casts the update info to an unclear a_2 type and reads its field a as the availability. In the default branch it needs availability 2 and a non-null result from a(AppUpdateOptions.c()). Case 2 needs availability 3. Both branches then call d_2.b(info, activity) inside a try that swallows SendIntentException. None of this says what it means, and every cast is a chance for a runtime error.

I keep the design where one object serves several callbacks, picked by action. The class comment already describes it that way, and callers such as ErrorConsumer construct it with an action, so splitting it into separate listeners would touch more code for no gain.

The class will implement ActivityResultCallback<Boolean>, BottomNavigationView.OnNavigationItemSelectedListener and OnSuccessListener<AppUpdateInfo>. The generics remove the hand casts. The availability check becomes updateInfo.updateAvailability(). The default branch's gate becomes isUpdateTypeAllowed with immediate default options, which I read as what the old non-null check on the options result was testing. The flow starts through activity.appUpdateManager.startUpdateFlowForResult with AppUpdateType.IMMEDIATE. That call needs a request code, so I add a named constant and note that nothing reads its result. The update thresholds stay the same: 2 for the default branch and 3 for action 2. Action 3 from ErrorConsumer still falls into the default branch. The permission result goes to setupPushNotifications, which describes what it does. The new navigation callback forwards the item to activity.selectMenuItem and returns true, so the tab shows as selected. I update the class comment to list which action serves which callback.

Edge cases. A null Boolean still throws when it is unboxed; a non-Boolean can no longer arrive because of the type, so the comment should say only null. A SendIntentException is still swallowed in both branches, as now. Any availability other than the one a branch expects returns quietly. The default branch still ends with break, so it never falls into case 2.

Other code has to line up with this. The activity's appUpdateManager must be typed as AppUpdateManager. ErrorConsumer already moves to getAppUpdateInfo() returning Task<AppUpdateInfo> and to selectMenuItem, so the activity probably renames its menu-selection method and exposes the bottom navigation and the pending-scan flag through accessors. BBInstantActivity needs a static setupPushNotifications(boolean) in place of onUpdateCheckResult. Wherever the bottom navigation's listener is set, it probably still needs to be pointed at an instance of this class, and I should check that.

A test should pin down several things. With a default action, availability 2 and an allowed immediate update must start the immediate flow exactly once. Availability 2 without an allowed update, or any other availability, must not start it. With action 2, availability 3 must start the flow and 2 must not. A thrown SendIntentException must not escape. The navigation callback must return true and pass the same item to selectMenuItem. The permission callback must forward true and false unchanged.